In the template form, video questions are rendered by the audio list adapter, so video items get audio-style handling even though they are a separate kind of attachment. Video fields should use their own dedicated video adapter, so video answers display and behave as videos. The question's answer should still be set, and the second list shown, once at least one video exists.

Right now the video branch of TemplateItemAdapter builds an ArrayList of AudioVo and passes it to an AudioAdapter, along with activity, editState, answer and type. The comment says type selects the variant: 0 for type 19, 2 for type 26, 1 for type 33. It then registers an AudioAdapter.EmptyStateListener. When onEmptyStateChanged reports data, it writes answer into itemVo and makes recyclerSecond visible. The video list is really being run by the audio component, and that is the thing to fix. I'll swap in VideoAdapter from the media package and keep the same constructor arguments, so the AudioVo list, edit state, answer UUID and type mapping all carry over. I'm not adding a new video model here. VideoAdapter uses setOnChangeListener with an OnChangeListener.onChanged(boolean) callback, so the listener wiring changes too, but the body stays as it is.

I still need to confirm that VideoAdapter's constructor accepts exactly (activity, ArrayList<AudioVo>, editState, String, int) and reads the type codes the same way. I also need to confirm that it fires onChanged in the same situations the old empty-state callback did. A test should check that adding a video sets the answer and shows recyclerSecond for a new answer. It should also check that each of types 19, 26 and 33 still reaches the adapter with the right variant.